In the category list's page-loading callback, the temporary list that holds categories left after filtering out hidden ones is called `list1`. The name says nothing about what it holds and sits awkwardly beside `list`, which makes the code hard to follow. Rename it so the code reads clearly, and leave behaviour exactly as it is.

When a page of categories arrives, the callback stops the refresh spinner, hides the loading view and stores the total page count. It then walks the returned `list` and copies into `list1` every entry whose `getHideCategory()` is null or not equal to "on". A NullPointerException from the cmb2 chain is caught and printed, and that entry is skipped. For pages after the first, `list1` is handed to `adapter.addCategory` with `offset`. For page 1, it is appended to `categories` and the adapter is notified. Finally `list1` is cleared. The name `list1` reads as a numbered copy of `list` rather than as "the categories that will be shown". I'll rename it to `shown`, which states its role.

This is a pure rename of a local variable, so nothing outside this method needs changing. I'm deliberately not touching the filtering logic, the NPE handling or the trailing `clear()`, even though clearing a list that was just passed to the adapter is worth checking separately. A quick manual check that hidden categories still disappear and that paging still appends is enough.